The adapters' onBoardCast handlers compare the result code against bare numbers: 1 for a follow result, and 2 or 3 for failures. Readers have to rely on comments to know what each number means. The handlers should use the shared named result codes instead, with no change in behaviour.

In SpeciesAdapter.onBoardCast, the code treats what == 1 as the follow result. When the payload is non-empty it reads status from obj[2] and type from obj[3]. It treats what == 2 or 3 as a failure and shows the get_server_version_fail string in a long toast. The meaning of those numbers lives only in the comments. LableAdapter and UserMessageAdapter repeat the same literals. I am switching all three to CommandHelper.RESULT_SUCCESS, WHAT_ERROR and WHAT_NETWORK_ERROR so the checks explain themselves and stay in step with whatever sends them.

The point is that behaviour does not change, so I need to confirm those constants really hold 1, 2 and 3. Any other values would quietly reroute results. The payload index reads and the length check stay as they are. The comments that still say "Code 1" and "Codes 2 and 3" are probably worth updating later. A test should broadcast each code and check that success updates the follow state and that both error codes show the failure toast.